Once the user switches to another language in Settings, MainActivity is built again. After that, deleting a video camera from the installation list does not refresh the list correctly, and adding a Cloud panel with its OTP does not complete either. Both should behave exactly as they do before a language change.

When the language changes, a new MainActivity is created, but the cloud and video objects in AppState still point at the old one. The MqttConnection in appState.dataStore keeps its original context and listener, and its MqttAndroidClient was built with the activity itself as context. onCreate only calls startCloud when dataStore is null, so the new activity never registers. VideoDeviceManager in AppState.cloudStore also keeps its private activity field. So after a camera is deleted, the result most likely goes to the dead activity, and the list that is actually on screen still shows "Door". I don't want to throw away the broker connection and open a new one on every recreation. Instead I keep the existing objects and hand them over to the new activity: onCreate sets cloudStore.activity, and startCloud sets dataStore.context and dataStore.listener every time. For that, those fields have to become package-visible. The client should also be built from getApplicationContext() so it does not hold on to a destroyed activity.

This test uses the shared newLanguage helper. It deletes "Door" from three cameras, waits until the cloud list has two entries, idles the looper, and then checks that the visible list has two rows and no "Door". A companion test in CloudPanelTest covers adding a Cloud panel after a language change.